On Android Q and newer, the login screen can show the background-location permission dialog twice, or lose track of the one already on screen. This happens after the activity is recreated, for example on rotation or process restore. The login screen should reuse a dialog that is already attached instead of stacking a second copy over it.

When background location is not granted on Q or newer, the activity builds a new PermissionDialogFragment whenever its locationPermissionDialog field is null. It then shows the dialog if that instance's isAdded is false. After recreation the field starts out null again, but the fragment manager has probably already restored the earlier dialog fragment. The code makes a fresh instance, which is not added, so it gets shown too. That leaves two dialogs, and the restored one is not referenced by the field.

Before falling back to constructing a new dialog, I'll look in supportFragmentManager.fragments for an existing PermissionDialogFragment. If one is there, its isAdded is true, so the existing guard skips showing it again. I'm keeping the lookup by type rather than by tag, because I'm not sure how the dialog is tagged when shown.

One thing still needs a look. A restored fragment may hold a stale or missing listener if it was built with the old activity through its constructor.

A test should rotate while the dialog is visible and check that exactly one PermissionDialogFragment ends up attached.